After a user logs in again, possibly to a different company, the "pc" and "help" screens in the mail list still use the settings fetched for the previous session. Each new tab should load its own company's settings. A QR code that is refreshed later should also be what those screens show.

Today settingInfoMode sits in the companion object of MailListFragment, so it is shared by every instance and outlives the fragment. Once it has been fetched, later "pc" and "help" taps reuse it without another request. That stays true across a new login, so a fresh tab can show the old company's settings. The simplest fix is to set settingInfoMode to null where the view model is set up, just before initResponse(). The next tap then goes back to the server, and the caching within one tab stays as it is. I also reword the doc comment so it no longer claims the value outlives the fragment.

The cached value can also go stale within one tab. AutoRecordActivity's resetQr fetches a new QR, so its observer should write that value into MailListFragment.settingInfoMode?.appqr. That way a later reuse shows the current code, and the safe call does nothing when nothing has been cached yet. A test should check that a recreated fragment requests the settings again, and that after a reset the cached appqr equals the new QR.